The success callbacks on the recharge screens name their three string arguments `action`, `data` and `des`. Those names do not say what the values are, and a reader can mistake the first one for a request action. The callbacks should use names that match what ApiRequest actually passes, which are the message, the data and the extras. That way the handlers read correctly.

In the recharge record screen, the anonymous ApiRequest.SuccessListener takes onSuccess(action, data, des) and passes all three straight on to onAccountLoaded. That method only parses `data` into an AccountVo. The other two arguments are carried along but never read, so their names matter only to someone reading the code. "action" suggests an endpoint name, but the value is probably the server message. "des" is unclear. I plan to rename them msg and extras. I should check that these names match what ApiRequest puts in those positions before I settle on them.

This is a pure rename of parameters and has no change in behaviour. The order stays the same and the type stays String, so the listener still overrides correctly. RechargeActivity has the same pattern in onSuccess and onUnpaidAmountLoaded, so it gets the same rename to stay consistent. There is nothing new for a test to pin down. A successful compile, plus the screens behaving as before on success, is enough.